Popup menus across the app decide whether to open from the bottom, and whether to show an on-screen "more" button, using several different UiConfig flags that all mean the same thing: whether the device has a menu key. In the contact detail screen this is a flag named for the menu's position, and other screens use yet other names. Because these flags can drift apart, screens can disagree about the same device. I want every menu screen, contact detail included, to follow one shared menu-key setting so menu placement and the "more" button behave the same everywhere.

ContactDetailActivity reads UiConfig.menuFromBottom in five places. It decides whether the "more" button is shown: only when the flag is false and the screen is not landscape. In onKeyDown for KEYCODE_MENU and in the detail_more_bt click it sets the action menu's from-bottom mode. It is also passed into the PopMenu constructors for both actionMenu and phoneMenu. The other menu screens are moving from hasHardMenuKey, useDecorMenu, popupStyle and largeScreen to a single UiConfig.hasMenuKey. The in-call mute and speaker flags are being unified as well, to isMuted and isSpeakerOn. Left alone, this activity would be the last one reading a separate flag that has to be kept in sync by hand.

The simplest fix is to read hasMenuKey wherever menuFromBottom appears. The meaning carries over. A device with a menu key opens the menu from the bottom and needs no on-screen "more" button. A device without one shows the button and drops the menu down from it. I am not adding a per-screen helper or a local field, because that would bring back the duplication this cleanup removes. The landscape check stays, so a device without a menu key still gets no "more" button in landscape. The comment about the menu not opening from the bottom remains accurate under the new flag. I am leaving the hard-coded dimension and layout ids as they are. Their purpose is unclear, and changing them is outside this task.

The menu-key path and the "more" button click both set from-bottom from the same flag. Since the button is visible only when hasMenuKey is false, a click always produces a drop-down. menuFromBottom should be removed from UiConfig only after every reader is gone, and that still needs a look across the project. A test should check that with hasMenuKey true the "more" button stays hidden and both popups are built in bottom mode. With it false and in portrait, the button should be visible and the menu should drop down from it.